The page that displays shipping info has a writer-tracking problem around its droplet tags. When a droplet's start tag returns EVAL_BODY_INCLUDE, no body buffer is pushed, yet the page still lowers the push-body counter as if one had been. The counter then goes below zero and no longer matches the real writer stack. Exception cleanup relies on that counter to restore the right writer. The counter should change only when a body buffer is actually pushed or popped. The same fix is wanted in the other pages with this pattern.

Each droplet block in this page works the same way. When the start tag's result is not EVAL_BODY_INCLUDE, it pushes a body buffer and increments the matching counter, such as _jspx_push_body_count_dsp_droplet_0. It then runs the do/while over doAfterBody. Afterward it calls pageContext.popBody() inside an `if (_jspx_eval_dsp_droplet_N != EVAL_BODY_INCLUDE)` guard. The decrement of the counter, though, sits after that `if` and runs every time. The comment next to droplet_4 says so directly: after a push the counter returns to 0, and when the body was included without a push it drops to -1.

That mismatch is the bug. The counter exists so that an exception path can pop exactly as many writers as are still pushed. Per the existing comment, the catch loop pops only while the count is above zero, so a lone -1 happens to pop nothing. That is luck, not correctness. In a sibling page, _ActiveOrders, several tags share one _jspx_push_body_count. There, an unmatched decrement from one included tag cancels a real increment from an enclosing tag. An exception later in the page would then leave a BodyContent on the writer stack and send output to the wrong place. I want the invariant "counter equals number of live pushes" to hold at every point, not to depend on how the catch loop treats negatives.

The cleanest fix is to move the decrement inside the same guard as popBody(), so that pop and decrement always happen together. That matches the guard on the push. I considered clamping the counter at zero, or leaning on the comment's point that a negative value is harmless. Clamping would still break with a shared counter, because it cannot tell an unmatched decrement from a real one. Accepting negatives keeps the fragile reasoning the comments spell out. With the guard, those explanatory comments about the -1 case are no longer true, so I drop them. I keep the comment about the writer stack and the counter getting out of step, since it still describes why the guard exists.

Edge cases: with EVAL_BODY_INCLUDE, the counter should now stay where it was. With a buffered body, it goes up once and back down once, however many times doAfterBody loops. If the body throws before the pop, the counter stays raised and the catch path pops that one writer. The SKIP_PAGE return from doEndTag comes after the pop, so it is not affected. The same edit applies to every droplet block here (0 through 4) and to the same pattern in the other affected pages. That includes the dsp_a tags in _ActiveOrders, which use the shared counter and the numeric 1 instead of the constant. Other generated pages probably need the same look.

A test should run a droplet whose start tag returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterward. It should run one that buffers and check that the counter is back to its start value. For nested tags sharing a counter, it should throw from inside an inner body and confirm that the out writer is back to the page's writer, with no stray BodyContent left.